When a command runs with extra arguments on Unix-like systems, the first argument is lost. The shell consumes it as $0 instead of passing it through. All supplied arguments should reach the command as positional parameters $1 onward, so callers get the arguments they asked for.

Today, when args are given, the executor builds an argv of cmdArray[0], cmdArray[1], the command string, then each arg. With "sh -c", the shell treats the first trailing argv entry as $0 and only the rest as $1 onward, as the existing comment says. The command string is run as is, so it never refers to the trailing args at all unless the caller writes $0/$1 into it. The first arg also becomes $0, which is almost never what a caller means.

On non-Windows systems I plan to append "$@" to the command and add a placeholder $0, reusing cmdArray[0], before the args. I use an offset, 4 on Unix and 3 on Windows, so the Windows path stays the same. I do not drop the first arg or shift indices in the caller, because keeping the fix inside the argv building keeps callers unchanged. The no-args branch is left alone. A test should run a Unix command with several args, including ones with spaces, and check that each arrives intact and in order as $1 onward.